The client list's sticky alphabet headers need to work with the sticky header decoration. Today the adapter stores each row's pinyin group in RecyclerView's `getItemId`, which is meant for stable item ids. Its header-row check also uses a name the decoration does not call. Each row should get its correct letter or ★ header, and the custom first row should get none.

Right now `ClientAdapter` overrides `getItemId` to return the 1-based index of the name's first pinyin letter, or 0 if there is none. It shifts by an offset of 1 when a custom first row is present. `onBindHeaderViewHolder` subtracts 1 from that value to pick a character from "ABCDEFGHIJKLMNOPQRSTUVWXYZ#", and shows ★ when the result is out of range. Using `getItemId` for a group key mixes two meanings. RecyclerView expects stable item ids there, and many rows share one value here. `isHeader` marks the custom first row, but the decoration asks `isHeaderPosition` and `getHeaderId`. So the fix is to rename the adapter's methods to match the decoration's callbacks, with the same bodies. The class declaration probably also needs to implement that callback interface.

Any caller of the old names has to move too. `ClientFragment`'s spacing logic compares neighbouring rows with `adapter.getItemId` and must switch to `getHeaderId`. Other callers still need a look. A test should check several things. Each group's first row gets the right letter. A 0 id shows ★. With a custom first row, position 0 gets no sticky header and the first customer starts a new group. Rows in the same group get 1dp spacing.